The shop code calls a helper class whose short method names give no hint of what they do. The calls cover debug logging, dp-to-pixel sizing, WeChat share transaction ids and copying a picked image into the cache. Anyone reading the HTTP request task or the scroll listeners has to guess. These helpers should sit with the other shop utilities under readable names, and the behaviour should not change.

The request task currently logs form params, the JSON body, the built URL and the missing-requestVersionListener warning through com.bumptech.glide.d_2.r. Other files call d_2.q(85.0F) for a scroll fade distance, d_2.e("webpage") for a share transaction and d_2.o(context, uri) to get a File from an image path. The names say nothing. AppUtils already holds the shop's shared helpers and already calls d_2.r itself. I'll give AppUtils debugLog, dpToPx, buildTransaction and copyToCache and move every call site over. Renaming methods inside d_2 would still leave two utility classes. A new class would only scatter things further.

In the request task this is only a rename, so the logged text and the request building stay the same. debugLog wraps the message in String.valueOf so a null can't break Log.d. copyToCache returns the file even if the stream is null or the copy fails. InformationActivity and IndexProductListFragment drop their d_2 import, and the column-width comment changes with the call. Remaining d_2 users still need a check. A test should confirm dpToPx rounds (40dp at density 3 gives 120), buildTransaction handles a null type, and copyToCache copies the bytes.